The image-loading helper class talks to the xUtils bitmap loader through names that are impossible to read: the loader type, the callback base class and every configuration and callback method appear as single letters such as `a_2`, `c_2`, `a(...)` and `b(...)`. Callers across the app disagree with the helper about what its factory methods return and which method draws an image, so the screens that show card images, avatars, product and film pictures and chat thumbnails no longer fit together.

The helper and its callers should use the loader's real public API: `BitmapUtils`, `BitmapLoadCallBack`, `BitmapDisplayConfig`, `BitmapLoadFrom` and `display`. Image behaviour must stay exactly as it is now.

The helper has three factories: `createOptions`, `createAvatarOptions` and `createOptionsFromUri`. Each builds a loader from the app context and the image directory path. It sets loading and failure placeholders, picks RGB_565 and turns on disk caching. The listener subclass, `ImageLoadListener`, logs the load events, shows a toast on failure and draws a screen-width scaled bitmap into the view it was built with. The intent is clear. What is unclear is every name involved: `a` is overloaded for the loading image, the bitmap config and the disk-cache flag, and `b` is the failure image.

So I have to map each call by its argument type. `a(int)` and `a(Bitmap)` set the default loading image. `b(int)` and `b(Bitmap)` set the load-failed image. `a(Bitmap.Config)` sets the default bitmap config, and `a(boolean)` turns on the disk cache. The callback overloads split the same way. The five-argument form that takes a `Bitmap` is `onLoadCompleted`. The form that takes a `Drawable` is `onLoadFailed`. The three-argument form that takes a config is `onLoadStarted`, and the form that takes the total and current counts is `onLoading`. The two `super` calls have to follow onto the same named methods. Once each method is named, `@Override` checks that each override really matches the base class. With one overloaded name, a wrong mapping would fail to compile or quietly become an overload that never gets called.

I'll write the xUtils loader type out in full as `com.lidroid.xutils.BitmapUtils` and not import it. This file already calls a plain `BitmapUtils.scaleBitmap` in the completed callback, and that is probably the project's own helper, so an import would clash or change what that call resolves to. Only `BitmapDisplayConfig` gets an import, and the callback base class and `BitmapLoadFrom` stay fully qualified too. The parameter names in `onLoadCompleted` are odd: `loadedFrom` is typed as the display config and `displaySource` as the load source. I'll leave them alone, because renaming them is cosmetic and outside this change.

Behaviour must not drift. The avatar factory still ignores `loadingResId`, and it only swaps in `rc_default_portrait` when `defResId` is `default_avatar`. The Uri factory still decodes the image twice, once for each slot. On either exception it still leaves the placeholders unset and goes on to apply RGB_565 and disk caching. The RGB_565 comment about lost transparency still holds, so I'll keep it.

The callers must change along with this file. `Express_Card_Activity` and `Expressed_info_Activity` currently hold the factory result as an `ImageOptions`, and `Expressed_info_Activity` calls `displayImage`. They need to hold the xUtils loader and call `display`. `Chat_Activity` calls `.a(imageView, uri, listener)` on the factory results, and that becomes `display`. The card activity builds its own loader and should use `configDefaultLoadingImage` and `configDiskCacheEnabled` too. The standalone `BitmapLoadCallback` class extends the same callback base, so it needs the same renames for its completed and failed methods. There are probably other users of these letter names elsewhere in the project, and I still need to search for them.

A test should pin down several things. Each factory returns a loader with the expected loading and failure images, RGB_565 and disk caching on. The avatar placeholders are set only for `default_avatar`. A failing Uri decode still yields a usable loader with no custom drawables. For the listener, a completed load should draw into the constructor's `imageView`, not into the `v` argument. A failed load should show the `jiazaishibai` toast. The started and loading hooks should still reach the base class.